The popular menu item adapter loads images through Glide with unreadable single-letter calls and types such as s, g, a, I, l_2 and h_2. Nobody can tell what caching or transform is applied. The image loading should read as the real Glide API so it can be maintained and checked against the library.

In onBindViewHolder, the PopularMenuItemAdapter builds a Glide request with opaque calls: s(false), g(l_2.a), a(h_2.B()) and I(listener), then into. These read as skip-memory-cache off, a disk cache strategy constant, a request-options transform, and a listener. The other Glide sites I'm converting (MenuFavoriteViewHolder, MenuRecentViewHolder) use the same chain, and I'm mapping it to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.centerCropTransform()) and listener(...). I keep the chain order and the PopularMenuImageListener as they are, so behaviour should be unchanged as long as the mapping is right.

The imports for d5.l_2 and s5.h_2 get replaced by DiskCacheStrategy and RequestOptions. The main risk is picking the wrong constant or transform. I should confirm that l_2.a is ALL and that h_2.B() is the center-crop factory, because UpsellPresenter2's h_2.A() becomes centerInsideTransform(). A quick check is enough here: the adapter compiles and the popular items still render center-cropped, with the loader hidden by the listener on success and on failure.